The connected-band test fixture fakes a session today. It starts the backend replacement, then stores the literal string "token" as the login token. Calls that need a real user on the backend then fail or behave oddly. Screens left behind by earlier tests can also still be listening on the shared event bus and react to this band's events. Each test that opens a connected band should start from a clean app with a user who is really registered and logged in, so device-screen tests stay reliable.

Right now ConnectedBand.open starts Backend, marks the user agreement as accepted, and writes the placeholder "token" under PrefKeys.TOKEN before stubbing the birthday and granting location permissions. No account exists on the backend replacement, so any request the app makes with that token is probably rejected or anonymous. The fix is to call backend.register with a fixed phone number and password, then post a login to ApiUrls.LOGIN using Backend.call. I take accessToken from the response's "result" object and store that as the token. I parse it with fastjson's JSON, which means two new imports. Logging in through the real endpoint is better than minting a token some other way, because it exercises the same contract the app relies on. I'm assuming Backend.call sends the request to the instance that just started. That still needs a check, and so does whether registering the same account in each test clashes when the backend outlives a test.

The second issue is the EventBus. Its default instance is static, so subscribers registered by activities from earlier tests stay alive across Robolectric tests and would receive this band's events. EventBus has no public reset, so I reach its private defaultInstance field by reflection and set it to null before anything else runs. The next getDefault then builds a fresh bus. This is fragile if the library renames the field, but it's contained in test code.

A test should pin down two things. The stored token must be the one the backend issued, and a screen from a previous test must not receive events from a newly opened band.